The device core depends on names that do not belong to this SDK. Data, search and config-status callbacks are typed with ThrowingConsumer from a `function` package and HealthBeansCallbackDefaults from a `callback` package. The merge loop calls an unclear `x0` on a stream. Services are typed as BleService. An app integrating the SDK cannot simply pass a lambda, and the core will not build cleanly. I want every public callback in BleDeviceManager and BleDevice to accept RxJava's `io.reactivex.functions.Consumer`. Service descriptions should use one GATT service type that the serializer package defines.

BleDevice keeps a `consumer` typed as `ThrowingConsumer<AbstractMeasureData>` and exposes it through getConsumer/setConsumer. BleDeviceManager keeps its own consumer as `HealthBeansCallbackDefaults<AbstractMeasureData>` and uses the same wrapper in init, registerDataReceiver, search and updateConfig. Neither type lives under `com.calrovia.android.ble`. The service side is typed as BleService in the abstract getService and in getWriteCharacteristic and getWriteNoResponseCharacteristic. mergeEntry streams the per-class map's entries and calls `x0` on them, and what that name means is unclear. The stream comes from `Stream.of`, probably a lightweight stream library where the iteration method is `forEach`.

The file already imports RxJava for Observable and Disposable, so `io.reactivex.functions.Consumer` needs no new dependency. Users can pass it as a plain lambda. I prefer it over writing a local throwing-consumer interface, which would just recreate the foreign type under a new name. For services I am introducing GattService in the serializer package. It exposes getUuid, the enable and read characteristic lists, and the write and write-no-response UUID strings. BleProtocol.getService returns it, and GattAttributes takes it in its constructor. BleDevice's abstract getService is marked @Override, so it has to return GattService to keep matching BleProtocol. The two write-characteristic getters take it as well and pass its UUID strings on to getWriteCharacteristicByUUid.

RxJava's Consumer.accept declares `throws Exception`. Every place that invokes the device or manager consumer needs a look, to make sure a checked exception is caught or declared. I also don't want a throwing app callback to kill a GATT callback thread. Because the callbacks are now strongly typed, updateConfig's `Observable.create` has to become `Observable.<ConfigStatus>create`. Without that, inference yields an Observable<Object> that a `Consumer<ConfigStatus>` cannot subscribe to. GattService's UUIDs are strings that may differ in hex case. The lookup behind getWriteCharacteristicByUUid should compare them without regard to case, and that needs checking.

Other code has to follow. Every BleDevice subclass that overrides getService must now return GattService. Each concrete service description must implement it in place of BleService, and any remaining reference to BleService, ThrowingConsumer or HealthBeansCallbackDefaults elsewhere in the project must go. Sample or app code calling init, registerDataReceiver, search or updateConfig will now pass RxJava consumers.

A test should set a Consumer on a BleDevice and read the same instance back through getConsumer. It should also confirm that mergeEntry visits every value entry of the map it is given. It should check that getWriteCharacteristic and getWriteNoResponseCharacteristic request the characteristic whose UUID the supplied service reports. For the manager, updateConfig with a latch that is never counted down should deliver ConfigStatus.SETTING_TIMEOUT to the status consumer after the 3-second wait. Calling registerDataReceiver or search before init should still throw IllegalStateException.